Several account fragments style their clickable text labels through an unclear helper, `a.b` from `c2.a`. Readers can't tell what it does to the label. The labels should get the same treatment through a clearly named, project-owned text-view utility, so the intent is obvious and maintainable.

In AcManagerAccountFragment, the delete-all label `tvDeleteAll` goes through `a.b` right after `initRecyclerView()` and before its `NoDoubleClickListener` is attached. The same opaque call appears in the third-party bind, SMS input, SSO-id login, password login child, one-key phone login and base verify fragments, and probably elsewhere. Because the name `c2.a` says nothing, nobody reviewing these screens can see what happens to the labels. From the call sites it looks like a press-feedback effect, and I will confirm that by checking what `a.b` actually does.

The fix is to call `NearTextViewCompatUtil.setPressRippleDrawable` from `com.platform.usercenter.utils` at each site. I will swap the import in every file rather than wrap or alias the old helper, so no reference to `c2.a` is left behind.

First I need to check that the utility applies the same drawable `a.b` applied, so the pressed state looks unchanged. Then a project-wide search should confirm no `a.b` callers remain. A UI test should assert that `tvDeleteAll` still shows pressed feedback and still fires its click handler.